On the referral screen, if generating the referral QR code fails, the error is silently discarded and the loading indicator keeps spinning forever. The failure should be logged so it can be diagnosed, and the loading indicator should be hidden so the screen doesn't look stuck.

Right now the QR code observable is subscribed with showHeaderImage for success and ReferralFragment::logError for errors. logError is an empty static method whose comment says errors are ignored. So an encoding failure leaves no trace, and the loadingView is never told to go away. Probably only showHeaderImage hides it, which means on failure the spinner stays up indefinitely.

I'll keep the logError helper but have it actually report the throwable through Timber with a short message about the referral QR code encoding failing. I'll update its comment to say errors are logged. The error callback becomes a lambda that calls logError and then sets loadingView to GONE. Hiding the view belongs in the lambda, not in logError, because logError is static and has no access to the view. The callback runs on the main thread because of observeOn, so touching the view there is fine. A test should force the QR source to error and check that loadingView ends up GONE and that no crash happens.